The troubleshoot menu tests check only which tools the menu offers, and that ping opens the ping screen for the right serial number. Nothing checks that the speed test can actually be run from the menu on a device. We want coverage of two cases. A device that reports download, upload and latency should show those figures once the test finishes. A device that reports nothing should show the failure message and offer to run the test again. The speed test talks to the device through the cloud, and a regression there would otherwise go unnoticed.

Right now the test class opens the troubleshoot menu through a static `open(session, serial, pingSupport, dnsSupport)` helper. It builds a fresh device JsonObject with only identity fields (deviceType "SW", model "GC110P", serialNo and so on), registers it, and starts the menu. The existing test clicks ping and confirms a PingTestActivity intent carrying the serial. The helper gives the stub server no way to learn what the device measured, so the speed test screen cannot be tested end to end.

What I need is for a test to describe what the device last reported to the cloud beyond its identity. Most likely the stub cloud serves speed results from the device's record. So I overload `open` with a fifth parameter, `reported`, and seed the device object from it. I use `reported.deepCopy()` rather than mutating the caller's object, so adding the identity properties never leaks back into the test's JsonObject. The four-argument form delegates with an empty JsonObject, and existing callers keep their behaviour. I prefer this to a separate setter on the server: the device is registered once, with everything it reports, the same way the other tests describe devices.

The flow itself goes in a private `runSpeedTest` helper. It opens the menu with ping and DNS support "1", clicks `mRlOoklaTest`, and drains `getNextStartedActivityForResult` to find the intent aimed at OoklaSpeedTest. It then builds that activity from the intent. Before the first result arrives, the screen may still be loading an earlier result. So I wait until `NetgearUtils.mCustomProgressDialog` is null and assert `mLlSpeedResult` is GONE, which also pins down that no stale result shows.

Timing is the tricky part. After `mBtnTestNow` the screen shows `mLlTestInProgress` and asks for the result five seconds later on the main looper. Under Robolectric that delay never passes by itself, so after waiting for the in-progress view I call `idleFor(Duration.ofSeconds(5))` on the main looper's shadow. Then I wait for the in-progress view to go GONE. This needs imports for Looper, Duration, TextView, OoklaSpeedTest and NetgearUtils. I should check whether the screen polls repeatedly or asks only once. If it repeats, the wait on GONE still covers it, as long as the first answer is final.

The success test reports downLinkSpeed "93.4567", upLinkSpeed "41.2" and latency "12". It asserts the result panel is visible, download shows "93.46", upload "41.2" and latency "12". That pins the two-decimal rounding of the download speed, and shows shorter values are not padded. The failure test uses serial "4SW0000004" and an empty reported object. It expects `mOoklaTestError` to hold `speed_test_failure_message`, the result panel to stay GONE, and the button to read `run_test_again`. Each test uses its own serial so the two device records don't collide on the shared server.

The class comment grows a clause saying the menu also covers a speed test run on the device. Other files in the project change alongside this, but this test depends only on the stub server honouring extra reported fields on an added device. I should confirm that before relying on it.